The WhatsApp video player screen still uses explicit casts such as (VideoView) and (ImageView) on every findViewById lookup. These casts are now redundant and only add noise and lint warnings. Drop them, matching the cleanup being done in the other video player activity, with no change in behaviour.

In PlayWhatsAppVideo's setup code, each view lookup casts by hand. playVideoView is cast to VideoView, and play_pause, whats_app_share, share_all and save_device are each cast to ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. That generic form probably comes from the compile SDK and support library, which I should confirm in the build configuration. PlayVideoActivity is getting the same treatment right now, and part of it already calls findViewById without casts, so this file should match.

I am keeping the explicit this. receiver to keep the edit small. It is harmless, and removing it is a separate question. The real risk is a field whose declared type differs from the view in the layout. The old cast and the inferred one would both fail at runtime in that case, so behaviour stays the same. Nothing else in this file needs to change. A quick smoke test should confirm the activity opens and the play, share and save buttons respond.